The missile turret class no longer compiles against the rest of the game. The ship, sprite and power classes it uses have had their fields renamed across the project, and the turret still uses the old names for the ship's sprite, its systems or AI block, the power reserve, and the sprite position, scale and depth fields. The turret needs to build and run again with exactly the same firing behaviour as now: the same power check and cost, the same failure chance, range test, scatter, shield range bonus and launch placement.

Today the turret's fire path reads the owner ship through the names `ship.sprite`, `ship.systems` and `ship.powerSystem.progress`. When building a missile it writes `posX`, `posY`, `scaleX` and `kind` on new `Sprite3` objects and reads `owner.sprite.depth` for layering. The surrounding classes now expose these under different names. Other screens already use `positionX`, `positionY`, `scale`, `layer` and `positionZ` on labels and sprites, and `GameController.resources` in place of the old context accessor. So this file refers to fields that no longer exist, and the build breaks here.

The cause is only naming, so the fix should be only renaming. On `ShipEntity` I map `sprite` to `body` and `systems` to `ai`, and `powerSystem.progress` becomes `powerSystem.energy`. On `Sprite3` the old position and scale names become `positionX`, `positionY` and `scale`, and `scaleY` stays as it is. The missile's own node field also becomes `body`, so `mis.sprite` turns into `mis.body` everywhere: the launch-offset adjustment, the copy into `mis.positionX/positionY`, and the segment layering. The target's position comes from `target.body` as well. I thought about adding local aliases or thin accessor methods so the old names keep working. That would leave two vocabularies in the code when the other screens have already moved fully to the new one, so a direct rename is cleaner.

The behaviour must stay byte-for-byte the same. The power gate still requires more than 2.0. Each shot still subtracts 2.0, multiplied by 1.2 when `ai.active` is set. The one-in-333 failure on `hasWeapon` still sets the owner-wide cooldown to 2000 and zeroes energy. The range test still compares against `range * range + 2500`. The spread is still difficulty plus 30 against a fleeing target, halved when `ai.hasTarget`. In `update`, `ai.hasShield` still widens range to `spec.range * 1.3`. None of these constants or comparisons change, and the comments describing them stay accurate.

Layering is the part I need to get right. The missile head's layer used to be the owner sprite's `depth` plus 4. On the renamed body node, that value now appears to be `positionZ`, so the head uses `owner.body.positionZ + 4.0f`. The segments read `mis.body.depth`, which is a `SpriteNode` returned by `getChild`. I still need to check that `SpriteNode` really keeps a field called `depth`, or whether it also moved to `positionZ`. In the segment loop, the old `kind = 1` maps onto `layer`, which the same loop then assigns again from the missile body. I should confirm in `Sprite3` which field carries that segment kind, so the value of 1 is not silently lost.

Other things to check: `Turret` may declare `sprite` and `owner` fields that stay the same, since `sprite.rotation` on the turret itself is unchanged. `ShipMovement.prevX` and the `TorpedoSpec` fields are not renamed here. Any other turret subclasses probably need the same treatment, and a project-wide search for `.systems.` and `.progress` on ships should turn them up.

For tests, compiling is the first gate. After that, a focused check should fire a turret with energy just above and just below 2 and confirm the return code and the energy deducted, with and without `ai.active`. It should force the failure branch and assert the 2000 cooldown and zero energy, and it should verify that the shield flag yields 1.3 times the range. A launch test should assert that the missile's position equals its body position after the offset, and that the head layer sits 4 above the owner.